The skill catalog, along with other screens such as the victory card and state updaters, still refers to its own state and function types instead of the Compose runtime and Kotlin standard types those values really are. The types should line up with what the framework expects, so the code compiles against it and interoperates with the rest of the app.

Right now `skillTierName` and the static initializer of `ExerciseCatalog` both read `Words.themedNamesFlag` into a local typed as `BooleanState`. The same pattern runs through related classes: `StateUpdater2` and `DeferredTask` hold their state as `z84`, and `VictoryCard` takes `ProgressState` and `SuspendFunction1`. These types do not match the `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.CompositionLocalMap`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions` types they are meant to be. So I want these locals typed as `MutableState`, with `MutableState` and `Pair` imported here. I would rather use the real types everywhere than add adapter wrappers, because wrappers would only move the mismatch somewhere else.

The local declaration only compiles if `Words.themedNamesFlag` is itself declared as `MutableState`, so that field still needs checking. The `Pair` import is probably for pair values elsewhere in this file, and those uses need a look too. Behaviour should not change. Tiers 1 to 5 still get their own labels and any other value gets the unknown-tier label. Both lazies must still be assigned before `getAllSkills` runs. A test should pin down the tier labels, including 0 and a negative tier, with the themed-names flag both on and off.